The data-binding constructors for the bottom-nav and drawer layouts name their parameters after their types (obj, linearLayout, editText and so on), not after the fields they fill. That makes the view wiring hard to read and easy to mismatch. The parameters should carry the names of the bindings and views they populate.

Right now AbstractBottomNavBinding's constructor takes obj, bottomNavigationView, linearLayout, imageButton and editText, and assigns them to bottomNavigation, contentLayout, navButton and inputText. The ordering is only correct by position, so a reader has to line the arguments up against the field assignments to check which view goes where. The same pattern appears in AbstractDrawerBinding, where abstractBottomNavBinding and constraintLayout feed contentBinding and contentLayout. DrawerBindingImpl.setLifecycleOwner also has a misleading parameter name: it calls a LifecycleOwner "liveData".

I'm renaming each parameter to match its field, and using bindingComponent for the Object that goes to super. The fields then take the this.x = x form. The argument order, the observed-field count of 4 passed to super, and every type stay the same. The Impl subclasses' constructors rename in step so their super calls read cleanly. This is behaviour-neutral, so a compile check and the existing binding tests are enough. No new test needs to pin anything down.